The Find tab's "all cities" store picker has nothing to show. Its list comes from the application-wide city array, and nothing fills that array while the app starts up, so a user who opens the city selector sees an empty or missing list and can't narrow stores by city. At startup the app should load the cities that have stores and keep them where the Find tab expects them. Then the selector can list those cities, and choosing one reloads the store list for that city. There should also be a test that covers this whole path.

Today WelcomeActivity, at startup, records device info and sends the login request, but fetches no cities. The Find tab's city popup reads MyApplication.getInstance().getCityArrays(), which is probably null or stale because no startup step sets it. The fix is a second request from WelcomeActivity, right after requestLogin(), to Config.ORDER_CITY_URL with groupCode "AEW". I'll use the existing NetTask pattern here, not the xutils callback that the login code uses. When the response status is "200", I parse the "data" field as a list of strings and store it through setCityArrays. Any failure is swallowed, so startup is never blocked by a city fetch, but then the picker just stays empty.

Why fetch in WelcomeActivity and not lazily when the Find tab opens? The tab already assumes the cities are in the application object, so filling them early keeps that code unchanged. The catch is that the request runs asynchronously. If the user reaches the Find tab before it returns, the list is still empty. The tab code needs a look to confirm it handles a null array gracefully.

The test has to show the whole path end to end, not just that the array gets set. I mark the app as an existing install by setting "versionCode" in the fresh prefs, launch the welcome screen, and wait until getCityArrays() is non-null. Then I build HomeActivity, click imgFind, wait for store_city_select to appear, and click it. The latest popup's citylist should start with 北京 then 上海, which assumes that is what the stub Store returns. Clicking the second city should make the PullToRefreshListView hold one store (ignoring header and footer views), named 静安店. That confirms the city choice drives the store query. Every network-dependent check is an await because the network calls are asynchronous.